Asking the password field on the account activation screen to show or hide the password does not reliably do what was asked. It flips the current state instead. So a request to keep the password hidden can reveal it, and asking to show it twice masks it again. The field should end up exactly in the requested state, however many times it is asked.

In PasswordEditText, setPasswordVisible(boolean willShow) decides which branch to take by checking whether getTransformationMethod() is non-null. It never looks at willShow. The method therefore works as a toggle. If the field is already masked and I call setPasswordVisible(false), it takes the show branch and unmasks the password. Calling setPasswordVisible(true) twice shows the text and then hides it again. The fix is to branch on willShow itself. The show branch keeps its existing step of reading the selection before changing the transformation method and putting it back afterwards, because changing the method moves the cursor. The other branch should probably apply the masking transformation. I still need to confirm it keeps the selection the same way. Any callers that relied on the toggle behaviour, such as a visibility button, need a look too. They should pass the desired state rather than a constant.

The test in ActivateAccountActivityTest fetches R.id.password as a PasswordEditText. It calls setPasswordVisible(false) and asserts that the transformation method is a PasswordTransformationMethod. It then calls setPasswordVisible(true) twice and asserts that the method is null. Repeating the call is what catches the toggle bug.